Across the app, views get their dp-based padding through an unclear helper, o_2.b(...), imported from the blankj utilcode package. One example is the membership management screen's top padding, which is 140 when one VIP card shows and 40 when both show. The name says nothing about what the call does, so anyone reading or maintaining these screens has to guess that it converts dp to pixels. The padding should keep behaving as it does now, but the calls should read clearly as dp-to-pixel conversions wherever they appear.

In MembershipManagementActivity, each membership state sets mOtherLayout's top padding with o_2.b(140.0f) or o_2.b(40.0f). The comment there explains the values: 140 when a single card is shown, 40 when both cards are. What o_2.b actually does can't be told from its name. From how it is used, it is almost certainly a dp-to-px conversion, and that is how the values are meant, as the same calls in other places make plain. The blankj utilcode library offers the same thing under the readable name SizeUtils.dp2px. I'll switch the import and each call site to that.

I'm choosing a direct swap over wrapping o_2 in a local helper or adding a Kotlin extension such as Float.dp. It keeps each call site's meaning obvious and avoids new abstractions. The numbers stay the same, so the layout should stay the same too, as long as dp2px and the old helper convert the same way. I still need to check that against the library before I trust it. It matters most for the multiplied or converted uses, such as TextBookHorizontalAdapter's cardElevation, which calls toFloat() on the result.

The same import and call pattern shows up in MyFragment, UserHeaderController, StudyMainFragment, the word book and book shelf adapters, AIRewriteIntroductionActivity, and the title page setup. They all have to change together, because once o_2 is no longer used it should not linger as a stray import. A quick check is to visit the membership screen in its single-card and two-card states and confirm the padding still matches the 140 and 40 dp intent.